On the About screen, tapping a menu item before the configuration has loaded crashes the app. Only the back/menu-left control should still work then. Also, the map link uses a malformed query, so the zoom level is not applied when the map opens.

Right now onClick switches on the view id and every branch except llMenuLeft probably reads mConfig, for example showMapView, which calls mConfig.getLat() and getLong(). If the config has not arrived yet, or failed to load, mConfig is null and those calls throw. I want one early return at the top of onClick when mConfig is null and the clicked view is not llMenuLeft. That way the user can still leave the screen. I prefer this to null checks inside each case because it covers every branch at once, including any added later, and leaves the switch unchanged.

The geo URI builds "?q=lat,long?z=16". The second question mark makes z part of the q value instead of a separate parameter, so it should be "&z=16". Tests should check that a non-menu click with a null config does nothing, that llMenuLeft still works, and that the built URI has z as its own parameter.